Two login flows have no tests yet. Choosing QQ login on the login screen and entering a name should end with that name shown to the user. After an SMS code is sent from the register screen, the resend countdown should keep running if the user leaves and opens a fresh register screen. The new screen should show the remaining seconds, not a reset timer, and later fall back to "重新获取". The phone-typing and sent-code helpers in the login tests are also needed by tests in other packages, such as the Me page tests, which currently cannot reach them.

Two helpers in LoginActivityTest are package-private. `type` sets an EditText's text. `typeSentCode` presses the send-code button, confirms the dialog, reads the code from the "SMSSDK" log and types it. The Me page tests need to register a user inside their own flow, and they import `LoginActivityTest` from the activity package, so they sit in a different package. That leaves two choices: copy the SMS-code plumbing or widen visibility. Copying would spread the log-reading trick across files, and a shared utility class seems heavier than the need. Making both methods `public static` is the smallest move, and it keeps one place that knows how the sent code is recovered.

Nothing currently covers the QQ button on the login screen. I expect it to open an AlertDialog whose content view is an EditText standing in for the QQ name prompt. The test should do what a user does: click `login_qq`, get the dialog via `ShadowAlertDialog.getLatestAlertDialog()`, type "小张" into the EditText, press the positive button, and idle the main looper so any posted work runs. What it pins down is the outcome, that the latest toast reads "小张", and not how the login reaches it.

The countdown test is subtler. The resend timer probably lives in `SmsCodeHelper` rather than in the activity, since the Me page tests call `SmsCodeHelper.setSecondsLeft(0)`. It should therefore outlive a single RegisterActivity. To check that, I open the register screen from the login screen's register button and reuse that intent. I type a phone number, press send, and first check that the confirm dialog's `tv_dialog_hint` starts with "我们将发送验证码到：" so I know the right dialog is up. Then I confirm, advance the clock ten seconds, and fully tear the first activity down with pause, stop and destroy. A second RegisterActivity built from the same intent should show `register_code_hint` as VISIBLE with text matching "(4[0-9]|50)秒". I avoid an exact number on purpose. The start value isn't fixed in this test, and looper ticking could land on either side of a second boundary, so the regex just requires that time has gone down and not reset. Sixty more seconds on the clock should turn the hint into "重新获取".

Since the countdown is shared state, it can leak between tests. Any test that sends a code and then expects the send button to work right away could be blocked by a timer left running from an earlier test. That is why the Me page test resets the seconds to zero before it starts. I'll keep in mind that this new test leaves the timer at its end state. Tests in this class may still need a similar reset if the order changes, and I should look at `setUp` for that.

On imports, the new tests need `AlertDialog`, `Dialog`, `View` and `ShadowAlertDialog`. `Duration` is used by the countdown test and presumably is already imported, since `idleFor` with a Duration is a pattern the project likely uses elsewhere. I'll confirm that when compiling. No production code changes are required for these tests if the behaviour already exists. If either assertion fails, that is the bug to chase.